The dependency-resolution factories, including the one that builds the NetworkManager bundle, refer to result helpers through a project-local package: a throw-on-failure utility and a Failure type. The Kotlin standard library already provides these. Duplicating them means two ways to handle the same result type, and the local copies can drift from the real result semantics. I want these factories to use the standard Kotlin result helpers directly, with resolution behaving exactly as it does today.

Right now each lookup stage in this factory wraps its first resolution attempt in a result. If an exception occurred, it falls back to a second container. Otherwise it calls ResultUtils.throwOnFailure on the value and then casts it to the expected type. The code does this for Context, ActionHandler2, ConfigHolder and AppScopeHolder. The comments note that in the success branch the throw-on-failure call never actually throws, because exceptionOrNull was already null. Failure is imported from the same local package. These helpers mirror kotlin.ResultKt.throwOnFailure and kotlin.Result.Failure, so the fix is to switch the two imports and the four call sites to the standard library versions.

I am leaving ResultCompanion, ResultValue and CommonUtils as they are. The change is scoped to the throw-on-failure helper and the failure type, and I am not assuming anything about the other local helpers. Another option would be to keep ResultUtils as a thin forwarder to the standard version. That would leave the duplicate in place, which is the thing I want gone, so I'm not doing it.

The same swap has to happen in the sibling factories: ScreenHolderFactory, ContainerDependencies and ResolvedPairFactory. Any remaining references to the local helpers elsewhere still need a search. In ContainerDependencies, the KClass name lookup used in the DefinitionNotFoundException messages also becomes getQualifiedName there. The edge case that matters is a value that really is a Failure reaching the else branch. The standard throwOnFailure rethrows the wrapped exception, and the local helper probably did the same, but I should confirm that. A test should pin down three things: a first-stage success returns the resolved instance, a first-stage failure with a fallback hit returns the fallback instance, and a failure in both stages throws ResolutionException naming the class.